The seat selection screen's view model still uses the old base view model API: an unclear helper called `m`, plain `sendEvent`, and a `state` override for the starting state. The other buy-flow view models are being moved to the renamed easymvvm API. This one needs the same move so it compiles and reads like its siblings, with no change in behaviour.

At present `SeatSelectionViewModel` overrides `state` with a fresh `SeatSelectionViewState()` as its starting state. In `getSeatSelectionState`, it reads the current state, sends `UiEvent(-1)` through `sendEvent`, and then runs the seat-selection lookup inside `m`, which is imported from the easymvvm viewmodel package. The comment notes that when `currentLinkWithSeatSelection` is null, nothing is requested and the state is rebuilt with a null seat selection. The library's naming is changing. The starting state becomes `initialState`, one-shot events go through `sendSingleEvent`, and the guarded use-case runner is `executeUseCaseWithException`. Sibling view models such as `BuyPassViewModel` and `TrainDetailsViewModel` are being moved to the same names, so this file has to follow or it will stop compiling against the base class.

I make the renames in place rather than reshaping the logic. I keep the lambda body and the null-link branch as they are, and I swap the import of `m` for `executeUseCaseWithException`. The comment still says "inside m", so I should reword it to the new name. A test should check that `UiEvent(-1)` is still emitted first, and that a null current link leaves the seat selection null without calling the use case.